The helper methods in NotepadUtils have grown names that are inconsistent and sometimes misleading. Theme colour lookup is called by an "attr" name, two different dimension helpers exist with different names for what looks like the same pixel-size lookup, casing varies (Talkback vs TalkBack), and some names do not say what comes back. Every caller, including the notes widget service, has to guess which helper fits. I want one clear, consistent set of names used everywhere, with no change in what users see, so the utilities are easier to find and harder to misuse.

In the widget service, each to-do line sets its icon and text colour from a theme attribute through NotepadUtils.getAttrColor. A line starting with "√ " is stripped of that prefix and gets the done icon, paint flags 17 and textColorTertiary. A line starting with "- " gets the waiting icon, flags 1 and textColorPrimary. Any other line keeps the waiting icon hidden (visibility 8) with textColorPrimary. The sub-title preview works the same way: it first resets to flags 1 and textColorPrimary, then for each preview line picks tertiary or primary based on the same two prefixes. Nothing here is broken. The problem is only that "getAttrColor" reads like a raw attribute read, when what callers want is the colour the current theme resolves to.

The same naming drift shows up across the app. The adapter calls getAttrDimension, the display policy calls getDimen, and both pass a resource id and get back an int in pixels. TalkBack is spelled two ways. isLargeFontScale, getBitmapFromDrawable and getThemeIndex do not say clearly what they return; getThemeIndex in particular is used as a highlight colour. I plan to give each helper a single name that describes its result, so getAttrColor becomes getThemeColor, and to move every caller over in the same pass. In this file that covers the six colour lookups in the title to-do branches, the sub-title reset and the two preview branches.

I could keep the old names as thin wrappers that forward to the new ones, which would shrink the change. I am choosing not to. Wrappers would leave two names for one operation, and that duplication is the problem I am trying to remove. Because the helpers are internal, a compile error at every stale call site is useful: it lists the callers still left to update. Before merging the two dimension helpers under one name I need to check in NotepadUtils that getAttrDimension and getDimen really resolve the same way. One takes a themed attribute and the other appears to take a dimension resource, and if they differ the merged helper could return wrong pixel sizes for list-thumbnail corners, grid title text size or export margins.

The edge cases are about keeping behaviour identical. The arguments must not move. Done items must still get tertiary colour with strike-through flags 17, and pending and plain lines must still get primary with flags 1. The prefix stripping with safeSubstring and the visibility values 0 and 8 must stay as they are. The colour has to keep coming from this.mContext, so the widget still follows the theme it is rendered with, including dark mode.

A test should render widget rows for a checked item, a pending item and a plain line, in both the title and preview paths, and confirm the colours equal the theme's textColorTertiary and textColorPrimary and the paint flags are as listed. Elsewhere, the rounded thumbnail radius, grid title text size and export margins should match their earlier pixel values, and the delete dialog's positive button should still show colorError.